Each feed load in PagedImageFeedFragment calls g() and then throws away its return value. This happens on the first load into an empty list, on the next-page load that uses the last item's id as a cursor, and on pull-to-refresh. The discarded call makes the code harder to read. It should be dropped so each load just builds the feed path and calls loadFeed, with the loading behavior unchanged.

The feed path is built the same way in three places: the pager's next-page load, the initial load that runs only when feedItems is non-null and has size zero or less, and the refresh handler that clears `loading` before sending. In each place the code calls `g()` with the comment "result unused" and then calls `loadFeed`. The value is never passed on, so the call only adds noise next to the real request. The name `g` is unclear, so I can't tell from these lines whether it does anything beyond returning a value.

Before I delete the three calls, I need to check what `g()` does on the base class `a.j.a.e`. If it only returns a value, as the comment suggests, removing it is a pure cleanup. If it has a side effect, such as a lifecycle or context lookup that could throw when the fragment is detached, then removing it changes behavior, and I'd want to know that first. The cursor, offset and refresh-flag handling stay exactly as they are. A test should confirm that all three paths still call `loadFeed` with the same path, cursor (0 or the last id) and `pageOffset`.